When several wallpaper downloads are started in quick succession, they can interfere with each other: a download may finish against the wrong picture, so some files never land. Each tapped download should complete and save its own picture reliably, even when many are queued back to back.

The service handler takes each download message, stores msg.obj in the instance field mypicmarket, and hands the work to a fresh Thread so handleMessage returns right away. Because the field is shared, a second message arriving before the first thread reads it overwrites the value, and the earlier thread ends up downloading or reporting the later picture. I'll drop the field and capture the PicMarket in a final local inside the else branch, so each thread closes over its own object. That is simpler than synchronizing on the field or serializing the downloads, which would defeat the one-thread-per-download design. While here, invokeMethod ignores its method and args parameters and always calls mStartForeground with mStartForegroundArgs; it should invoke what it is given, otherwise any other method passed to it is never called.

Related fixes elsewhere: Tools.downloadFile should return moveTo's result rather than true unconditionally, and moveTo should close its streams. The image loader also needs the newest view delivered for repeated URLs. A test should tap downloads for every grid item in a row and check that every file exists afterward.